When a user inserts a gallery picture whose type needs conversion and the file cannot be decoded (corrupt or unsupported data), the import crashes instead of failing cleanly. Such undecodable pictures should be treated as a failed import, like an empty copy, so the app stays stable.

Right now, when PointImageUtil.needsConversion(type) is true, the code passes the input stream to BitmapFactory.decodeStream and immediately calls bitmap.compress to write a quality-100 JPEG, then logs bitmap.toString() and sets outputFilePath. If decoding fails, decodeStream returns null instead of throwing, so the next dereference raises a NullPointerException. That is probably not handled the way the IOException paths around it are, so a bad picture brings the import down instead of being reported as a failed copy.

I plan to check for a null bitmap right after decoding and throw an IOException with a clear message. That puts the failure into the same error handling that the stream and file operations already use, which is probably where the zero-byte copy failure ends up as well. I prefer this to a silent early return, because a silent return would skip that handling and could leave outputFilePath set wrongly. I still need to look at how the surrounding catch and finally blocks treat the IOException. In particular, they should close both streams and probably delete the partly written outputFile. I also need to update the comment describing the failure rules. A test should feed a type that needs conversion with undecodable bytes and check that the import reports failure rather than crashing.